When the question file download or parsing fails on the question pager screen, the page stays empty, and going away and coming back does not try again. A thrown exception, such as a missing or non-numeric score, is only logged. A download that does not return the expected result likewise leaves the fragment thinking its data is loaded. The HTTP connection and the file reader are also never released. The screen should recover on the next resume or when the network returns. Connections and readers should always be cleaned up, so repeated attempts do not leak resources.

In onResume, dataLoaded is set to true before loadQuestion starts, so a later resume does not start a second load. Only onError resets it. The file itself is fetched on a background thread that opens an HttpURLConnection, reads and parses the content, and fills in the questions. That thread has two quiet failure paths. If the response check fails, the if branch simply does nothing. If anything throws, for example Double.parseDouble on a null or non-numeric score, the catch logs it and stops. In both cases dataLoaded stays true, so neither a resume nor a "HasNetWork" event retries, and the page stays blank. The connection is a local variable inside the try and is never disconnected. The helper that reads the stream into a string also never closes its reader.

The fix is to clear dataLoaded on every path where the download did not produce data: an else on the success check, and inside the catch. This matches the existing retry contract instead of adding new retry logic. To disconnect the connection in a finally block, I need to declare it as null before the try. The reader gets the same treatment in the read helper's finally, with its own try/catch around close so a close failure does not hide the result. I also update the comments so they describe the new behaviour.

One edge is that dataLoaded is written from the worker thread and read on the main thread without synchronization. A stale read probably only delays a retry, but it is worth checking. A test should force a failed response and a bad score, then confirm that the next onResume calls loadQuestion again and that the connection is disconnected in both cases.